Adding an instance to a cluster database (the MANAGE_INSTANCE add-instance path) fails right away. The storage step throws "unsupported operation" when it tries to set up the new instance's undo tablespace and its redo log thread. Adding an instance should give it an undo tablespace UNDOTBS<n> tied to the new instance name. It should also give its thread a set of redo log groups built the same way as when the database is created, numbered after the database's existing groups. If that tablespace or that thread's groups already exist, the step should fail with a clear error, not silently duplicate them.

Right now both add-instance entry points, updateUndoTablespaceForAddInstance and constructRedologGroupsForAddInstance, just throw UnsupportedOperationException. The create-database path already does most of the work. The undo loop makes a TablespaceSettings with id UNDO_TABLESPACE_PREFIX plus a number, marked undo and local. constructRedologGroupsForCreateDB collects the thread-1 (or threadless) groups as templates. It takes groupsPerThread from the preference or the template count, with MIN_REDO_GROUPS_PER_THREAD as a floor, then picks size and member locations and builds every thread in one nested loop, numbering groups by groups.size() + 1.

I want add-instance to produce groups that match what creation would have made, so I don't want a second copy of that logic. I'll pull the inner per-thread body out into a private addRedologGroups(dbConfigSettings, groups, thread) that appends one thread's groups to a given list. The create path then just loops threads over an empty list. Numbering can no longer use groups.size(), because on add-instance the list starts as the database's existing groups, and their ids need not be contiguous. So I take the highest parsed id in the list and number from there. In the create case the list starts empty and grows, so the first thread still starts at 1 and later threads follow on. That keeps create numbering as before as long as ids are consecutive, which they are there. Integer.parseInt on group ids assumes numeric ids. Existing settings probably hold numeric ids, but that deserves a look. The templates still come from thread ≤1 groups in the settings, not from the working list, so an added thread copies thread 1 as creation does.

For the add path I copy the stored redo group list into a new ArrayList instead of changing it in place, and return that copy. If any group already has the requested thread, I throw AssistantException with REDO_THREAD_EXISTS_ERR. Adding more groups to a thread that is already there would be wrong. The instanceNumber parameter isn't needed to build the groups; I only log it.

For undo, I pull the tablespace construction into newUndoTablespace(number) and use it in both paths. Add-instance builds UNDOTBS<instanceNumber> and scans the existing tablespaces case-insensitively for the same id. If it finds one, it throws UNDO_TABLESPACE_EXISTS_ERR. Otherwise it sets the instance name from getInstanceMgmtSettings().getInstanceName() and adds the tablespace to the live settings list. Unlike the redo method, this one changes settings in place, because its signature returns nothing. Both error codes have to exist in DBCAErrorCode with messages that take the name or thread number. I still need to check that they are defined there.

Edge cases: the database may have no thread-1 template groups. Then templateGroups is empty, each group gets DEFAULT_REDO_LOG_SIZE and one member at the default location, as before. The preferred size and redo location preferences still win over the template values. Member names use redo%02d plus a letter suffix when there are several members. With numbering after the highest id, added groups get new names and don't clash with files that already exist.

Tests should check several things. Add-instance on a database with groups 1–3 in thread 1 should give the new thread groups starting at 4, sized and placed like thread 1. Asking for a thread that already has groups should raise the thread-exists error. Repeating the undo add should raise the tablespace-exists error, and a new undo tablespace should carry the instance name. Create-DB output for two threads should stay numbered 1..2n, so the refactor doesn't change existing behaviour.